Attaching the PostInfoEditFragment inject adapter can fail when the linker has not yet resolved the BaseFragment members binding. The failure happens at the assignment, before linking finishes. Attach should accept that pending state so the fragment's object graph links normally.

In attach, fragmentBinding is filled from linker.requestBinding with the "members/tv.talmelix.harajuku.ui.fragment.BaseFragment" key and cast with `as Binding<BaseFragment>`. requestBinding is a Java method, so Kotlin sees its result as a platform type. The linker probably returns null for a binding it has only queued and will finish later. A cast to a non-null type throws on null, so attach aborts on what should be a normal intermediate state. The fix is to cast to `Binding<BaseFragment>?`. The field then simply holds null until the linker calls back. The sibling adapters (InviteFriendsFragment, GiftFragment, NewMyClipListFragment, NewProfileEditFragment) get the same change, so the approach stays consistent across them.

Changing the cast alone only helps if fragmentBinding is declared nullable. That is probably true, as it is in the siblings, but I need to confirm it here. If it is lateinit or non-null, I should switch it to a nullable property with a null default, as HlsPlayerManager does. Then getDependencies and injectMembers must handle the nullable type, and I need to check how they currently read it. The stringPrefBinding cast just above is left as it is, so whether it needs the same treatment still needs a look. A test should drive attach with a linker that returns null for the BaseFragment members key. It should confirm that no exception is thrown and that injection succeeds once the binding resolves.